The data download screen has three rough edges. First, when the server reports no total size, the progress bar computes its percentage by dividing by zero, which can crash the screen. Second, once a row has shown an error in a different text color, a later progress update or a recycled row keeps that color. Third, the list adapter stays subscribed to data updates after the fragment's view is destroyed. The screen should survive unknown sizes, always show progress and status text in the normal color, and stop listening once its view is gone.

Right now the progress callback sets the bar to (100*totalFileDownloadProgress)/size. The status text just above it already checks whether size > 0 and picks a "no total" string otherwise, but the progress call does not check. With integer math a zero size throws. I'm guarding the progress call with the same size > 0 check and falling back to 0. An indeterminate bar would be an option, but setting 0 is the smallest change and matches how the text treats a missing total.

The color problem comes from view recycling. The error path elsewhere probably recolors detailText, and nothing restores it, so the tint leaks into later progress text and into rows reused for other locations. Hard-coding a color resource would drift from the theme, so in the DownloadViewHolder constructor I capture detailText.getTextColors() as a ColorStateList. I reapply it in two places: in setupViewsForSSDL before binding, and in the progress branch before writing the text. The error path can keep setting its own color afterward. I still need to confirm that detailText is set up by the base holder before the subclass constructor reads it.

For the leak, I add an onDestroyView that calls mainList.setAdapter(null) before super. This relies on the adapter removing itself as a SkySafariData listener when it is detached. I should check that the adapter really does this in onDetachedFromRecyclerView. If it does, callbacks after the view is destroyed stop touching dead views and the null activity. Tests should cover three things: a zero-size progress update does not throw and leaves the bar at 0; an error followed by progress restores the default text color; and no listener remains registered after the view is destroyed.